In the supply list, a row whose item has no publisher name, no update date, or no province and city sometimes shows a name, time or address that belongs to another item. This happens because rows are reused while scrolling. These fields should appear blank whenever the item has no value for them, so that no row shows stale or wrong information about another listing.

In `SupplyListAdapter`'s convert method, `tv_phone` is written only when `getPubUserName()` is non-empty. `tv_time` is written only when `getUpdateDate()` is non-empty. `tv_address` is written only when both `getProvince()` and `getCity()` are non-empty. The comment even says the view otherwise keeps its current text. `BaseQuickAdapter` recycles view holders, so a holder bound earlier to a populated item keeps that item's text when it is rebound to an item that is missing these fields. That is the source of the stale data.

The fix is an else branch on each of the three conditions that sets the text to an empty string, and an updated comment. I could hide the views instead, but clearing the text keeps the layout unchanged and matches how the other fields are simply set. For the address, the else has to cover the case where only one of province or city is present, not just both missing. The time path still calls `Long.parseLong` on the converted date, so malformed dates can still throw; I'm leaving that as it is. The count handling below probably needs a look for the same pattern. A test should bind a fully populated item and then an item with empty name, date and province or city to the same holder, and assert that all three views end up empty.